The rankings test switches to the Limits page by calling setCurrentItem on the ViewPager directly. No user gets there that way. A user taps the "LIMITS" tab in the pager's strip. Because of this shortcut, the test would still pass if the tab strip were missing, hidden or not wired to the pager. The test should reach the Limits page the way a user does, by tapping that tab, on both the first and the reopened rankings screen.

Today RankingsTest casts R.id.rankings_view_pager to ViewPager and calls setCurrentItem(2) twice, then settles. That skips the tab strip completely, so nothing checks that R.id.rankings_pager_strip shows a "LIMITS" label, that the label is visible, or that tapping it turns the pager. I'll find the label with HomeLobbyTest.withText inside the strip and hand it to Screens.tap. Tap asserts that the view and every ancestor are shown and not transparent. It now also draws the root frame by frame before tapping, so a page that is still sliding comes to rest. After that change the ViewPager import is no longer used, and I'll remove it.

I'm choosing the tap over an indexed setCurrentItem so the test doesn't depend on the page order, which a label does not. Screens.settle stays after each tap so the limits page can finish loading before limit() and the child-count wait on position_limits_root. The draft-room and private-draft tests get the same treatment through their tab labels. The test should prove that the labelled tab really opens the limits page with four rows after reopening.